The dependency-injection module for the claimed screen checks its arguments through an unclear helper, `g_2.w` from `j3`. Other classes in the project use `j3.Intrinsics` or `RuntimeSupport` for the same null check. Each provider in this module should reject null arguments through the standard Kotlin runtime null check, so the code is readable and matches the rest of the codebase. The fail-fast behaviour must not change.

Today `ClaimedViewModule` has three providers: `providesClaimedView`, `providesClaimedModel` and `providesTimeFormatterUseCase`. Each calls `g_2.w(arg, "name")` on every argument before returning or building anything. The name says nothing about what the call does. Only the comment on the view provider, about failing fast on null, explains the intent. Sibling classes have the same problem under different names. `ClaimedModel` uses `RuntimeSupport.checkNotNullParameter`, and the timeout use cases use `Intrinsics.w` from `j3`. I want one clearly named check everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice. I could add a project-local wrapper or call `Objects.requireNonNull` instead. But `requireNonNull` throws with a different message, and a wrapper would just add another name to the mix.

The parameter names passed as strings stay exactly as they are, so any error message still names the same argument. The scope annotations and the fact that `ClaimedModel` is constructed fresh on each call are unaffected. The other modules, use cases and `CrypterSupport` need the same swap, and I still need to check that the Kotlin stdlib is on this module's classpath. A test should call each provider with null and confirm it throws before returning, naming the right parameter.